The payload-assignment decision does not cover its full search space, and it measures distance wrongly. Random assignments never produce the all-payloads combination for a slot. The enumerated options list only as many values as there are payloads, not every subset. Distance uses the slot count as the bit width, and it breaks when compared against another architecture's whole assignment list. Random generation, option enumeration and distance should all be correct.

Each orbital slot's payload assignment is a bitmask over the payloads, so the valid values run from 0 through 2^N−1 inclusive. Random generation calls nextInt with 2^N−1 as the bound. Because the bound is exclusive, the all-ones mask never appears. Option enumeration loops i from 0 to N, so it offers only the first N masks and not all 2^N. I fix both by using 2^N as the bound. The distance code builds BitStrings with N set to the number of orbital slots, but each BitString encodes payloads, so the width has to come from the "payloads" list. When the slot and payload counts differ, the padding is wrong.

Distance also casts option.getValue() to a BitString. When Architecture.distance compares two architectures, the option probably holds the other architecture's list of per-slot integers, and the cast fails. The smallest fix keeps single-slot BitString options working and, when the value is a List, builds the BitString for slot i from element i. A test should set four payloads on three slots, compare [9,0,3] against [1,3,3], and expect a per-payload difference of 3. Related off-by-one bounds in the ground-station decisions and the Long/Integer handling in payload allocation probably need the same review.